Several composable layout blocks declare their node-factory and composite-key-hash setter locals with type names that do not point at the types actually held in those fields. The declarations should name the correct types, consistently across every file with this pattern, without changing behaviour.

Each layout block follows the same sequence. It reads a factory from `a2.e_2.a_2.b_5` into a local typed `androidx.compose.ui.node.d_2.a`. It passes the measure policy and local map through `r3_2.a` using `a2.e_2.a_2.e` and `a2.e_2.a_2.d_4`. It then stores `a2.e_2.a_2.f` in a local typed `a2.e_2.a_2.a` and hands it to `cc.e_2.b` or `w.b_2.a` when the composer is inserting or the stored hash differs. The dotted type names are the problem. `a2.e_2.a_2` is used as a holder of static fields, so `a2.e_2.a_2.a` and `d_2.a` probably do not resolve to the intended types, which are most likely named `a2.e_2$a_2$a` and `d_2$a`.

I am keeping the explicit local types and spelling them with the `$` form rather than inlining the field reads. That keeps every site uniform. The same fix has to go into the other blocks that share this pattern, including the typed `setMeasurePolicy` and `setCompositionLocalMap` locals in one of them. The field reads and the calls stay exactly as they are. A check should confirm that these sources compile and that the same values still reach `r3_2.a` and `cc.e_2.b` or `w.b_2.a`.